The panel renderer builds its array of local-value bindings with the `ProvidedEntry` element type. Other call sites, such as the lambda dispatcher and the settings screens, use `ProvidedValue` for the same bindings. The renderer should use that one type so its values reach `LocalsProvider.provideAll` with the expected type and the code base stays consistent.

In `PanelRenderer`, when the composer has work to do, the code collects six bindings into a `ProvidedEntry[]`: palette colors, the panel shape under `defaultPanelTheme`, ripple, theme, selection colors and typography. It then hands that array to `LocalsProvider.provideAll` together with the remembered panel-content lambda. Elsewhere the same kind of binding is now typed `ProvidedValue`. `ComposableLambdaImpl` casts its single and array arguments to `ProvidedValue` before calling `LocalsProvider.provide`/`provideAll`, and the settings screens build `ProvidedValue[]`. An array declared with the old element type would no longer match those callers and would probably not fit `provideAll`'s parameter either.

The smallest correct fix is to change only the array's declared and constructed element type. The six `provides(...)` calls, their order, and the call with flag 56 stay as they are. I also want to check the remaining `ProvidedEntry` uses in the project so none are left. A test should confirm that content rendered through `renderPanelWithDefaults` still sees the six provided locals, including the shape under `defaultPanelTheme`.